The settings screen tells the passcode screen what to do by passing the bare numbers 0, 1 and 2 under "com.rallalor.app.passcode_action". The passcode screen checks for the same bare numbers. Nothing ties the sender to the receiver, so the meaning of each number is easy to get wrong. The numbers should be named values that both screens share, and behaviour should stay the same.

SettingsFragment builds a Bundle for the passcode screen. For checkLock it picks 1 when LockUtils.passcodeHash is non-empty and 0 otherwise. For txChangePin it passes 2, and only a comment ("action 2 changes the passcode") explains that. PasscodeFragment branches on the same integers to choose the first prompt, to check the entry and to finish the flow: 1 removes, 0 sets a new passcode, and 2 changes it. The contract exists only in the two files' literals. I'm replacing them with shared constants in Constants: PASSCODE_SET, PASSCODE_DELETE and PASSCODE_CHANGE. The same cleanup covers the attach_type values in SelectMediaTypeFragment.

I'm keeping the int extra and the key string as they are rather than switching to an enum or a Parcelable. That keeps the bundle format unchanged. The constants must keep the values 0, 1 and 2, because any reader or saved state that expects those numbers would otherwise break. A test should check that an existing lock routes to the delete flow and no lock routes to the set flow. It should also check that change still asks for the current passcode first.